The track-info popup's fallback path, used when no lookup is done for a track, still targets the older audio activity and its numbered access$ helpers and info fields. It should work against the current audio activity. It should show the track's title and description with every other field blank. It should match the lookup-based path so both open the same dialog the same way.

Today this Runnable runs on behalf of Audio475695. It removes dialog 3 (the progress dialog) and calls the opaque access$5300 and access$5500 helpers. It then sets infoTitle and infoDescription from the AudioItem, blanks artist, album, genre and comment, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener for a finished lookup is being moved to Audio524599. There the fields are trackInfoTitle, Artist, Album, Year, Shoutcast and Description, and the helpers have readable names: clearTrackInfo, resetTrackInfoDialog and updateTrackInfoText. I am retargeting the constructor, the field type and each call so this path follows the same contract.

The steps keep their order. The dialog reset to scroll 0 still runs before the fields are filled, where the lookup listener runs it just before showDialog. Genre and comment become year and shoutcast, which are blank here. updateTrackInfoText only calls showDialog(2) again when showingTrackInfo is true and trackInfoView is non-null. Because the flag is set afterwards, the call is probably a no-op the first time. A test should check that after run(), dialog 3 is gone, the title and description come from the item, the other four fields are empty, scroll is 0 and dialog 2 is shown.